Navigation in the app runs through a home-grown router type, ChannelSelection, with its own register/schedule calls and a hand-managed listener list. Screens like "series" and "main" should be reached through the standard AndroidX navigation controller, so routing behaves like the rest of the Compose navigation stack.

In this lambda, case 2 emits a tick on HomeViewModel2's clock and then calls register("series", ...) on a ChannelSelection held in arg3, passing a SeriesLambda built from the AnimationTarget in arg2. The router type is the problem. It needs its own verbs, and other places touch its internals directly, such as a removal from host.changeListeners. I want arg3 to be a NavHostController and the call to be navigate("series", ...) with the same options lambda. The tick emission and the returned unit stay as they are. I'll keep the route string unchanged so existing destinations still match.

This can't be done in one place. Every holder and cast of ChannelSelection has to move together. That includes NavGraphHost's argument, ScaffoldContentLambda, SeriesTabInitializer, ScheduleWorkCoroutine (schedule becomes navigate for "main"), the composable lambdas, and the listener release, which becomes removeOnDestinationChangedListener. I still need to confirm that SeriesLambda and RouteConfigurator fit the builder shape navigate expects. A test should tap through to series and confirm the back stack lands on the "series" destination.